Screens across the app build their lists with `FeedbackAdapter`, which is imported from several different packages (`adapters`, `adapter`, `recycler`). We want every screen, including the services support bottom sheet, to use the shared recycler library's adapter, `com.melvilor.recycli.adapters.RecyclerAdapter`. That gives one consistent adapter type and import path across the codebase.

In the services support bottom sheet, `recyclerAdapter` is a nullable `FeedbackAdapter` imported from `adapters`. It is created with no arguments in `onViewCreated` and assigned to the `RecyclerView`, which uses a `LinearLayoutManager`. The same class is referenced from other packages elsewhere, so the codebase has no single source for its list adapter. The fix is to switch the import to `com.melvilor.recycli.adapters.RecyclerAdapter` and change the field type and the constructor call to match. I'll do that here rather than add a typealias, because an alias would hide which adapter is actually in use.

This screen only calls the no-argument constructor. Other screens pass named arguments, such as `feedbackDelegate`/`pagedProgress` or `callback`/`bottomLoading`, and each call has to compile against `RecyclerAdapter`'s real signature. That still needs checking. So do whatever methods this fragment later calls on `recyclerAdapter` to submit items. A test should confirm the sheet still renders its support items through the new adapter.